The push "query unified template" handler reads every stored fingerprint, face and palm from the repository as if they were plain properties, and it passes its failure handler under the old parameter name of the error-handling wrapper. The repository and that wrapper are being reworked to use explicit calls and a renamed parameter. This handler needs to follow them so it keeps building and answers the push server exactly as it does today.

Right now the handler gets whole collections through repo.fingerprints, repo.faces and repo.palms. It does this in the no-pin fingerprint branch, the no-pin face branch, the palm branch and queryAll. The per-pin lookup, though, is already a method call, repo.getFingerprints(pin). Property-style access hides the fact that each read probably goes to storage, and it sits oddly beside the pin overload. The repository interface is moving these to explicit no-argument calls: getFingerprints(), getFaces() and getPalms(). This file has to switch to them. In the same reshuffle, the wrapper that builds the MEMORY_ERROR fallback PushResponse now takes its handler as `except` and not `recovery`, so that named argument has to follow.

I am deliberately not changing behaviour. The no-pin fingerprint path still checks isEmpty and then addAll on the repository result. That means it makes two calls where it used to make two property reads. Caching the list in a local would be a separate decision, so I leave it. The "no pin and no stored fingerprints still answers SUCCESS" rule, the 0 index slot for faces, and the UnifiedTemplate construction all stay as they are. Every other caller of those repository properties and every other user of the wrapper's old parameter name also needs to move, and I still need to look through the project for them.

Tests should check three things. First, that a no-pin query returns one template per stored fingerprint, face and palm, and that queryAll combines all three. Second, that an empty repository with no pin still yields SUCCESS. Third, that a thrown error inside the wrapped block still produces the DATA response with MEMORY_ERROR.